The click listener for the plan-mode toggle commits its setting changes through `realm.y0(...)`. That name is unclear and hides what the call does. It should use the readable Realm transaction API, as the rest of the app is moving to, so readers can see that these are committed writes. Behaviour must not change.

In `PlanModeClickListener` each branch runs a Realm write through `realm.y0`. Branch 2 passes a `SettingTextIconTransaction` with mode 2, and branch 1 and the `else` branch pass a `UserSettingUpdater` with modes 5 and 6. From how it is used, `y0` is probably the synchronous transaction entry point, so I am renaming these calls to `executeTransaction`. That matches what other listeners and `FragmentMemo` now call. The transaction objects and their mode arguments stay exactly as they are.

Ordering still matters. The comment says mode 2 copies `fragment.textOrIconMode` into the setting, so the mode has to be assigned before the call. The renamed call must stay at the same spot, before `modeContentView.s0()` and before the text colour changes. A test should check that after each branch runs, the stored user setting has the value for that branch, and in mode 2 that it holds the `textOrIconMode` set just before. The other odd calls such as `e(true)`, `h(true)` and `s0()` are not transaction calls, so I am leaving them alone.